The utility class and several activities and views are full of bare numbers in Android API calls. Version checks compare `Build.VERSION.SDK_INT` against literals like 10, 14, 19, 21 and 23. Every `getSharedPreferences` and `getDir` call passes a plain 0 as the mode. One key handler tests `keyCode == 4`. Readers have to remember what each number means, and a comment was even needed to explain that 0 is private mode. I'd like these spelled out with the framework's named values so the intent is obvious at a glance. Behaviour must not change at all.

Right now the helpers in AppUtils open SharedPreferences with a literal 0 for the mode in every load and save method. That covers page state, push info, broke info, city, user info, splash, menu and weather image info, settings, tokens, and the generic long and string preference helpers. `dipToPxCompat` scales only when `SDK_INT > 10`. `getFilePathFromUri` and `getImagePath` take the document-URI path when `SDK_INT >= 19`. Several other classes follow the same habit. DragGridView, SplashActivity and the about-us screen test `> 10`, the picker code tests `>= 19`, the main activity tests `> 14`, and the web views test `>= 21` and `< 23`. TokenStore calls `getDir("config", 0)`, and the link detail screen compares key codes against 4.

The code isn't broken. The trouble is that the numbers carry meaning only for someone who already knows the API level table and the key code table. That is why VideoDetailView needed a comment saying mode 0 is `Context.MODE_PRIVATE`. I want each literal replaced by the constant it already equals. 10 becomes `Build.VERSION_CODES.GINGERBREAD_MR1`, 14 becomes `ICE_CREAM_SANDWICH`, 19 becomes `KITKAT`, 21 becomes `LOLLIPOP` and 23 becomes `M`. 0 becomes `Context.MODE_PRIVATE` and 4 becomes `KeyEvent.KEYCODE_BACK`.

I considered the alternatives. I could rewrite comparisons into a more natural form, such as turning `> GINGERBREAD_MR1` into `>= HONEYCOMB`. That would read a little better, but it adds a second kind of edit to something that should be mechanical. Keeping each operator exactly as it is, `>`, `>=` or `<`, and only naming the right-hand side makes every edit trivially checkable. The same goes for not introducing a shared helper for "open private prefs." That would touch call sites in a different way and change nothing for behaviour. Wrapping the mode constant in a local static would just move the number somewhere else.

The edge case is getting each constant's value exactly right, because a single wrong mapping silently shifts a boundary. GINGERBREAD_MR1 is 10, ICE_CREAM_SANDWICH is 14, KITKAT is 19, LOLLIPOP is 21, M is 23, MODE_PRIVATE is 0 and KEYCODE_BACK is 4. In SplashActivity the code uses fully qualified `android.os.Build`, so the constant should be qualified the same way rather than relying on an import that may not exist there. Files that now reference `KeyEvent` or `Context` need those imports. AppUtils already uses `Context` in its signatures, but the link detail screen's `KeyEvent` import still needs a look.

The VideoDetailView comment explaining mode 0 becomes redundant once the constant is written out, so I trim it to the part about the editor's purpose. Other comments describe behaviour, such as the cross-stored city keys and the API 19 picker note. Those stay, since nothing they describe changes. Other files with the same pattern should get the same treatment for consistency, and I'll grep for `getSharedPreferences(` with a trailing `, 0` and for `SDK_INT` against digits.

Since every replacement is compile-time identical, a test should mainly confirm that nothing moved. Preferences written before the change should still load under the same file names and keys. The image picker should still choose `ACTION_OPEN_DOCUMENT` on API 19 and `ACTION_GET_CONTENT` below it. `dipToPxCompat` should return the unscaled value at API 10 and a scaled one at 11. The back key should still walk WebView history before finishing. A quick check could also assert the constant values themselves, pinning the mapping to the old literals.